The view extension that hides a view by setting it to gone is named `setGson` in `com.galvimex.core.extendclass`. The name reads like a typo for "gone" and suggests something to do with JSON/Gson. Callers should use `setGone` instead, so it pairs clearly with `setVisible` and `setInVisibility`. Every screen that hides views, the refund detail screen among them, should be updated to the clearer name with no change in behaviour. Comments that mention the old name should be updated too.

In the refund detail activity, the `when` on `afterSaleBean?.flag` hides `rlWuliu`, `llAddress` and `llDes` in two places, both through `setGson()`. The first is the "7" pending-review case. The second is the "8" approved case when `afterType` is "退款". The other approved branch shows them with `setVisible()`. The helper's job is plainly to set a view gone. The name is misleading, and sitting next to a real JSON library it invites confusion. Nothing is broken at runtime; this is purely about naming.

I'll rename the extension in the core module to `setGone` rather than adding an alias and keeping `setGson`. Keeping both would leave two names for one operation and let the typo spread. Every call site has to move in the same change: this activity, MainActivity, the web activity, registration, the circle-post screen, the purchase adapter, the appointment screen, and probably more files I still need to search. Each of these also needs its import switched from `setGson` to `setGone`, or the build fails on the unresolved import. Comments that quote the old name, such as the keyboard and paper-report notes, should be updated so they don't point at a function that no longer exists. Here only the import and the six calls change. The ordering note about `tvRefundTime` overwriting `createDate` stays untouched.

No test needs to pin new behaviour. The check is a clean build and a full-project search showing no remaining `setGson` references. A quick manual pass on the "7" and "8"/退款 refund states should confirm the three blocks are still hidden.